When a take-as-needed action completes, the reminder details callback sets change flags under different names than the delete path uses for the same state. The take-as-needed listener also cannot reach the callback's activity. Both completion paths should mark the details screen the same way, so it reloads consistently.

Right now `ReminderDetailsCallback.onComplete` sets `reminderChanged` and `refreshNeeded` on the activity. `DeleteReminderClickListener` marks the same "data changed, reload needed" state through `dataChanged` and `refreshNeeded`. Two names for one state means the activity can miss an update, depending on which flag it checks. So I'm moving both callers onto one pair, `needsUpdate` and `performEdit`, and setting them together in each place. Neither path clears them, which leaves resetting to the activity. `TakeAsNeededClickListener` reads `localCallback.activity` directly, but that field is private. I'm making it public rather than adding a getter, because the listener already uses plain field access on its host.

The activity must declare `needsUpdate` and `performEdit`, and it must expose `RESULT_NONE` and `showProgressDialog`, which the listeners now call. I still need to check that, along with any reader of the old flag names. A test should run `onComplete` and assert that both flags are true on the activity, and do the same for the delete path.